The map activity tests check more than the core flow of choosing a layer from the layer manager. After the polygon layer is chosen, they also check the saved user preferences. They switch to a standalone points layer, cancel the manager, and test the search screen's map centring. In the point-sheet tests, the case for the "experiencias destacables" layer goes as well. Narrow the suite so that it only checks that a polygon layer loads and that loading it again from cache (service answers 304) still shows it. The repeat check must stay meaningful.

Right now the layer-selection test opens the manager and returns layer 70 of type 7 with branch 1. It waits for a PoligonOverlay and then reads Util.getPreferences() to assert the layer id, TipoCapa.EspaciosProtegidos and the branch. Next it switches to layer 13 of type 5 and expects MapaCapasLocalidadOverlay, three overlays and no branch. It then cancels and checks that the preference still holds 13 with three overlays. Last, it asks for the polygon layer again to exercise the cached 304 path. A separate test clicks btnBuscador, returns a latitude and longitude, and checks the map centre within a tolerance and zoom level 13. That test is the only user of GeoPoint. Those scenarios are leaving, probably because the preference handling, the standalone-points flow and the search result's effect on the map are being reworked in files I am not touching here.

The catch is the cached-reload step. esperarCapa probably returns as soon as an overlay of the requested class is in mapView's overlays. Before, the intermediate switch to the points layer replaced the polygon overlay with a MapaCapasLocalidadOverlay. That made the final wait for PoligonOverlay prove that the cached layer was drawn again. Without that step, the first PoligonOverlay would still be present, and the second wait would pass without any reload. So I clear mapView.getOverlays() before reopening the manager. That is simpler than keeping the points-layer hop just to displace the overlay, and it does not tie this test to behaviour that is going away. A drawback is that clearing also removes any base overlays. The overlay-count assertions go away along with the steps that used them, so nothing here depends on that count, but I still need to check whether the activity assumes some overlays are always present when it adds a layer.

Once the search test is gone, the GeoPoint import is unused and goes too. Other imports, such as BuscadorCapasActivity, PreferenciasUsuarioBean, TipoCapa and MapaCapasLocalidadOverlay, still need checking for remaining uses in this file.

In the point-sheet test data, the parameter row for layer 49 of type ExperienciasDestacablesNoEjemplares is dropped to keep it consistent. The remaining test should pin down two things. First, a polygon layer loads after the manager returns OK. Second, after the overlays are cleared, asking for the same layer again makes a new PoligonOverlay appear through the 304 cache path.